In the article comment list, tapping "view all replies" on a comment, or tapping one of its child replies, opens the generic reply screen from the "my" section instead of a reply screen for articles. Replies should open the article-specific reply screen, which belongs with the article detail flow. Also, after a reply is added or updated, only the nested child list refreshes and the outer comment list does not. Row state such as reply counts or visibility can then stay stale until the page is reloaded.

Right now `TweetsDetailAdapter` sends both reply entry points to `SubresponseActivity.newIndexIntent` from the `ui.my.activity` package. One is the `linear_all_apply` click and the other is the child `lv_child_comment` item click. Each passes an id, the parent `comment`, `title` and `position`. Both should go to the article reply screen in `ui.main.activity`, next to the article detail activity. I'll keep the argument list the same, the id followed by comment, title and position. The child click still reads `result.getId()` from the tapped row's own slave comment list, so the reply opened matches the row clicked. I'll swap the import and the two call sites. I'm not adding a new branch or flag, because this adapter serves only the article detail comments. `TweetsSubresponseActivity.newIndexIntent` needs to take the same five arguments and return results the same way as the old screen. I still need to check that, since other methods of this adapter rebuild rows from `result.getPosition()`.

The second problem is in the two methods that rebuild a row's child list: the update method and `addComment`. Both create a new `TweetsDetailItemAdapter` over `mList.get(result.getPosition()).getSlaveComments().getDataList()`, attach it to `allHolder.lv_child_comment`, and notify only that child adapter. `allHolder` is whatever holder was bound last, so the nested list may belong to a different row. The outer ListView never redraws, so things `getView` works out from the data stay stale. That includes the `iv_logo` visibility tied to whether the child list is visible. Calling `notifyDataSetChanged()` on the outer adapter after the child update makes every row rebind from `mList`. I'll keep the direct child assignment to keep the change small, though the full rebind mostly makes it unnecessary.

A test should check that both taps open the article reply screen with the correct reply id. It should also add a reply to a row other than the last bound one and confirm that row shows the new reply and the updated indicators.